The chat event handling no longer compiles. The shared dependency holder now serves two use cases, payment methods and order chat, and keeps its collaborators in untyped fields. The chat event dispatcher still reads those fields as if they were the chat action receiver and the chat repository, so calls such as emitting updates or reading the order list do not resolve. Incoming chat events (resets, message lists, new messages, id remaps, read receipts) must again update the stored messages and emit the same updates as before. Without that, the chat screen stops reflecting server events.

Today the dispatcher in DispatchChatEvent branches on the incoming event. For a reset it pushes ChatEventAcknowledged onto the receiver's location events. For a list payload it merges received items with local FAILED ones, stores the result, and emits DurationPayload for each not-yet-processed message. For an order payload, a range payload or a read set it rewrites the stored list and emits an update. Every branch but TextPayloadB reads `dependencies.c` as the event hub, and every branch but TextPayloadB and the reset reads `dependencies.d` as the chat repository. Those reads assume the holder's fields are typed.

They no longer are. The holder now has two constructors. The chat one places the ScooterEventHub in `c`, the OrderChatRepository in `d`, the order repository in `e` and the app state in `f`. The payments one puts the payments repository in `c` and a session controller in `d`. Because one class serves both, `c` and `d` are declared `Any?`, and member access on them fails to compile. The sibling chat use cases, MarkMessageFailed, MarkOtherMessageFailed, SendMessage and ResendMessage, face the same break and are being fixed the same way.

I could make the holder generic or split it into a payments class and a chat class. Either would restore static types, but both reshape the holder and every payment use case with it, which is a much larger move. The cheaper and consistent option is to cast at the point of use: `dependencies.c as ScooterEventHub` and `dependencies.d as OrderChatRepository`. The siblings follow that pattern, so the chat use cases stay uniform. I keep the repository cast in the existing local `orderRepository`, so each branch casts `d` once. The hub cast repeats at each emit and tryEmit site, including the one inside the DurationPayload loop. The TextPayloadB branch only hands off to `d_2.b` and needs nothing here.

The main edge case is a holder built through the payments constructor reaching this dispatcher. Then `c` holds the payments repository and the casts would throw ClassCastException at run time rather than fail at compile time. Chat events are probably only collected from the chat constructor's subscription to `locationEvents`, so this should not happen in practice, but a mix-up would now surface as a crash. Nullability also matters: `c` and `d` are nullable, and a non-null cast on a null value would throw. The chat constructor fills both, so that is acceptable here. Apart from these casts the behaviour stays as it is, including the lack of an id check on appended orders and the unconditional READ marking.

A test should build the holder with the chat constructor and a fake hub and repository, then send one event of each kind. It should pin the stored list and the emitted update for each: the list-payload merge, where the comment's example of 3 received plus 1 failed stores 4; the appended order; the remapped id becoming RECEIVED; and every listed id becoming READ. It should also check that a reset emits ChatEventAcknowledged on the location events.